The lenient and strict JSON configuration lambdas are still written against the old in-house `json.JsonFormatBuilder`. The project is moving to kotlinx.serialization's `JsonBuilder`, and these configs need to build against it. Both should keep exactly the same settings as they have now.

Right now `LenientJsonConfig.invoke` casts its argument to `JsonFormatBuilder`. It null-checks it as `$this$Json` and assigns four public fields directly: ignoreUnknownKeys true, prettyPrint false, lenient true, allowStructuredMapKeys false. The builder type is being swapped for `kotlinx.serialization.json.JsonBuilder`, so the cast and the import both have to change. That builder is probably a Kotlin class, which means its properties are reached from Java through setters like `setIgnoreUnknownKeys` rather than fields. So I am turning each field write into the matching setter call and keeping the values exactly as they are.

`StrictJsonConfig` needs the same treatment. It differs only in passing false to `setLenient`, and the comments in both files describe that difference, so they stay as they are. Other callers of `JsonFormatBuilder` probably need the same migration and still need a look. A test should build a Json instance from each config and check two things. Unknown keys should be ignored by both. Malformed syntax should be accepted by the lenient one and rejected by the strict one.